When an achievement screen (ShowAchievementActivity or ShowNotQuestCompletedActivity) cannot load its achievement, for example because the server is unreachable, tapping the Facebook share button should quietly do nothing. It should not crash the app or start a share with missing data.

The share handlers in ShowAchievementActivity and ShowNotQuestCompletedActivity probably read fields of the loaded achievement directly. If the load fails, that object is still null. A tap on R.id.share_facebook then likely throws, or starts a share service with empty content. The same pattern turns up elsewhere. ShowPlaceQuestsActivity used place.getName() before place had loaded, and is now being guarded. The in-place answer screen should likewise ignore its new-answer button when the quest did not load. So I am giving each click handler an early return when its data is absent. I prefer that to disabling buttons from load callbacks, which would need every failure path wired up.

The test signs in, points norlaria.host at an address that cannot be reached, and builds both activities with achievementId "1". It clicks share on each and idles the main looper. Then it asserts that no service was started. The test must be able to click without an exception, and must find nothing queued afterwards.